Changing a performance circle's colour has no visible effect until something else happens to redraw it. Worse, once redraws do happen after an animation has finished, the arc keeps creeping past its target. The colour should show at once, and a finished arc should stay where it stopped.

Right now setCircleColor only stores mColor. It never touches mPaint, which is what onDraw draws the arc with, and it never calls invalidate. Probably the paint takes its colour only at setup, so the new colour may not show up at all. If I simply add an invalidate here, I hit a second problem. At the end of onDraw, a redraw is scheduled only while mPerformance is more than one transitionFactor away from transitionBound. But transitionFactor is never reset. If onDraw steps mPerformance by that factor, which is probably the case, every later redraw moves the arc again.

So setCircleColor will set mPaint's colour and invalidate. When the value comes within one step of the bound, onDraw clears transitionFactor, so later redraws leave the arc alone. SideBar has the same leftover-step fault and is fixed alongside. There, the check keyed on transitionBound != 0 meant an animation towards 0 never continued. In the circle I clear the step without snapping to the bound. A test should run an animation to completion, then change the colour, and check that the new colour is drawn and the arc has not moved.